The runner process always exits with status 0, even when a Groovy script fails to load or run. That makes failures invisible to anyone driving it from the shell or from CI. A `-var:` option with no `=` also crashes the process. Failed runs should produce a failing exit, and `-var:name` should bind the variable to an empty string.

In RunnerProcess, a `-var:` parameter is split at the first '='. If the value has no '=', indexOf returns -1 and substring throws. Treating `-var:a` as binding a to "" is the friendlier reading, so I append "=" when no '=' is present and keep the first-'=' split. That way "-var:a=b=c" still yields "b=c". At the end of main, System.exit(0) runs unconditionally because Runner.runGroovyFile catches IOException, ResourceException and ScriptException and only prints the stack trace.

The root fix belongs in Runner. It should rethrow those exceptions wrapped in a RuntimeException, so a failed script propagates out of main and never reaches exit(0). I'll do the same in ScriptingInterface.invoke for consistency. The comment before exit(0) should then say it is reached only on success. A test should check that running a missing script throws RuntimeException, and that "-var:who=a=b" still binds "a=b".